In basic strategy practice, two dialogs go wrong when they are closed with the back key instead of their own close control. Reopened, the progress dialog may not keep its 37 rows or show the results gathered since, such as a red cell that a later right decision should turn green. The detailed advice dialog, after a back-key close and a new hand, should show just its header and that hand's row, with no rows left over from earlier hands. Both dialogs should come back correct and current however they were closed.

The tests point to both dialogs being reused rather than rebuilt. After a back press and reopening from the menu, the same progress table reference is expected to hold 37 children. The advice table from one hand is checked again after the next hand and must still have exactly 2 children. So these tables keep their rows between showings. My reading is that today the reset or rebuild runs only on the explicit close path, such as a button handler, while the back key cancels the dialog and skips it. The next showing then adds rows on top of the old ones, or shows stale cells. That needs confirming in the activity code that fills these tables.

I see two fixes. I could hook the cancel path so it does the same cleanup as the close button. That still ties correctness to every way a dialog can be dismissed, including ones not yet thought of. Or I could have the code that fills each table clear it and rebuild it every time before the dialog is shown. I prefer the second. It makes the header plus rows a fixed result of the current state, whatever happened before. It also makes the progress grid pick up colour changes, such as the HARD_16 against DEALER_10 cell going from red to green after a later surrender. The one edge case is the header row: it has to survive or be re-created, so the advice table comes to exactly 2 children and not 1 or 3.

The tests should pin down several things. Closing twice in a row with the back key must not pile up rows. Progress must stay at 37 rows after a back press. A fresh fetch of the latest dialog must show the updated green cell. The advice row's first image must be the one for the new hand, help_bs_16, not the old hard 20. The change on the right decision must show up in the counters too, with getCorrectHardCases at 3 and getLongestStreak at 2.